The theme's spacing tokens are used by their old lowercase names (GlassSpacing.xs, s, m). The theme is moving to a consistent naming scheme, and callers across screens need to follow it. The ringtone picker dialog should keep the same spacing and compile against the renamed tokens.

In the ringtone picker, the LazyColumn spaces its items with Arrangement.spacedBy(GlassSpacing.xs). RingtoneRow puts a Spacer of width GlassSpacing.s between the RadioButton and the text column. The spacing tokens are being renamed so they become Xs and S, which probably matches how the theme names its spacing constants elsewhere. Once the rename lands, the old lowercase references stop resolving and this file no longer compiles. The fix is a straight rename of each reference. I am not adding aliases, and I am not touching any values, so the dialog's layout stays exactly as it is.

The same rename has to reach every other caller. The alert history item uses m and s, and the settings label singletons and their KDoc use xs. I still need to search for any remaining lowercase uses. GlassColors is getting its own case change in the glass modifier file, but nothing in this dialog reads those colors directly. A build is the real test. A screenshot check of the dialog would confirm that item gaps and the radio-to-text gap are unchanged.